Custom views read their styled attributes through a hand-written res.Styleable class and read values by raw integer position. If an attribute set is reordered or extended, they silently pick up the wrong attribute. The views should resolve their attributes from the app's generated resources by name.

TintImageView currently obtains its attributes with res.Styleable.TintableImageView and then calls getColorStateList(0), relying on a comment saying the tint is the first attribute. ExpandablePanel does the same with indices 0 through 3 for duration, collapsed height, content and handle, and EventInfoPreviewPanel with indices 1 through 3. Those numbers only stay correct while the declared order matches the hand-maintained array. Nothing checks that, so a mismatch would quietly yield a wrong colour or a zero id. The generated com.zendalix.enjoin.R.styleable arrays come with named index constants, such as TintableImageView_tint and ExpandablePanel_handle. I switch every lookup to those constants and drop the positional comments.

Defaults stay the same: null tint, 0 dimension, 500 ms duration, and 0 ids. ExpandablePanel still throws when handle or content is missing. res.Styleable probably becomes unused and can go once I find no other references. A test should inflate each view from XML with attributes set and check that the tint, collapsed height, duration and child ids resolve correctly.